The RTO search code still carries dead leftovers that do nothing except make it harder to read. The background request builds throwaway debug strings around the post body and the response, which are assigned and never used. The result handler also creates a `Handler` object that is immediately discarded, and that is the file's only use of the `Handler` import. We want this clutter gone, with no change in what the app sends, what it returns, or what the user sees. The same tidy-up is being done in nearby classes, and this file should match.

In RTOFragment's background task, the post body comes from `getPostDataString(hashMap)` and goes into a local `postdata`. That local feeds a string `xx` ("postdata:" plus the body), then gets written out. After the response is read, it is copied into `ck`, which feeds another string `il` ("res::" plus `ck`), and `ck` is returned. Neither `xx` nor `il` is read anywhere. They look like remnants of logging that was once there. In the post-execute path, after the no-record branch sets `nodata`'s text, there is a bare `new Handler();` whose result is dropped. Nothing posts to it, so it does no work beyond constructing an object.

My fix is to delete them rather than turn them into real `Log` calls. Logging the full post body or raw response would put the request payload and scraped page content into logcat, and nobody depends on it now. So I write `getPostDataString(hashMap)` straight into the writer and return `response` directly. I remove `new Handler()` and the `android.os.Handler` import it needed. I am not replacing the handler with a delayed post, because nothing was ever scheduled on it. Wrapping the interstitial call in a delay would change behaviour, and the existing comment says that call runs after any search answer.

Edge cases: the order of write, flush and close is unchanged. The exception path still hits `e.printStackTrace()` and falls through to whatever the method returns after the catch, which I leave alone. `getPostDataString` is still called exactly once, so any side effects it has stay the same. I should check there is no other `Handler` use in the file before dropping the import, or the build will fail. The same sweep covers MyApplication's unused `deviceIdLog` and redundant `findViewById` casts elsewhere. Those casts can go only if the project compiles against an API where `findViewById` is generic, which probably holds already.

This is a no-behaviour-change cleanup, so tests should pin down that nothing moves. For a fixed hashMap, the request body sent should be byte-identical. The string the task returns should equal the concatenated response, and a failed request should still give the same result as before. The not-found path should still show `lblMsg`'s text in `nodata` and then call `showInterstitial()`.